The pay test in DummyActivityTest copies every SANGUO log message into a temporary list just to check that one message is present. This is roundabout and harder to read. The check should be a direct, readable assertion on the captured logs, with the same expected message and no leftover unused import.

Right now the test builds a new ArrayList, walks ShadowLog.getLogsForTag("SANGUO") with forEach to add each item.msg, then asserts that the list contains "DummyActivity: invoke SDK pay return: statuscode=-500". The middle collection serves no purpose. It is only there so that contains can be called. I want to stream the log items and use anyMatch with an equals check on item.msg. That keeps the meaning the same: an exact match on the whole message, not a substring. A contains on the string would be looser and could hide a wrong status code, so I keep equals.

Once the list is gone, ArrayList is no longer used in this file, so its import goes. List stays imported. I assume it is still used elsewhere in the file, but I should check that before leaving it. The other assertions on roleId, roleName, grade and launcher.isFinishing() stay as they are. No production code changes, so the test should pin down exactly what it did before.